The recycle bin list adapter relies on helpers with unclear names: `x.a(...)` for both label drawables and audio duration text, and `c_2.c(context).a(url).a(view)` for image loading. Its two click-listener interfaces declare no methods. The adapter should use the shared date/time and label helper that the other adapters use, and it should load images through Glide's normal API. Both listener interfaces should carry a data-changed callback like the favourites adapter's. This keeps the adapters consistent and readable, and lets callers be told when the list data changes.

Today the adapter calls `x.a(context, labelNum)` to get a label drawable and an overloaded `x.a(audioBean.audioDuration)` to format the recording length. Images load through `c_2.c(context).a(imageUrl).a(imageView)`. Nobody can tell what these calls do without opening them. `ItemClickListener` and `ItemLongClickListener` are empty, so callers cannot implement anything useful against them. The favourites adapter is moving to `common.util.DateTimeUtils` and plain `Glide.with(...).load(...).into(...)`, and its `AdapterListener` is gaining `onDataChanged(List<TaskBean>)`. The recycle bin adapter should follow the same pattern.

I'll import `common.util.DateTimeUtils` and call `getLabelDrawable(context, labelNum)` and `formatDuration(audioDuration)`. I still need to confirm that the new utility class defines both methods with matching signatures, because only its time-string helpers are confirmed so far. The label drawable array there has ten entries. I should check that `getLabelDrawable` handles a `labelNum` outside 0–9 the way the old helper did, rather than throwing inside `onBindViewHolder`. The comment in that bind method already warns that an exception there would block the later colour and icon steps. For images, direct `Glide.with(context).load(imageUrl).into(imageView)` mirrors the favourites adapter. A generated GlideApp would need an AppGlideModule that this adapter doesn't need. Visibility handling after the load stays unchanged.

Adding `onDataChanged` to both interfaces breaks every existing implementer. Each activity or fragment that implements them needs a check and probably an override. A test should show that a recording's duration text and each label slot's drawable come out the same as before. It should also show that the image view becomes visible when a load starts, and that implementers of both listeners get `onDataChanged` with the current list.